Coroutine launches in ResetChatStateAction, and in the other action and job classes around it, go through an opaque helper call, L2.y_2.r(scope, null, null, block, 3). Nobody can tell from that call what context or start mode it uses. Each launch should read as a plain, standard coroutine launch, with the context and start mode stated, so that readers can follow it and maintenance gets easier.

In the kind 1 branch, ResetChatStateAction builds a BatchUpdater from its state holders and hands it to L2.y_2.r with two nulls and the mask 3. That mask probably means "use the default for both context and start." I want the call to say what it does. So I'll call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaulted helper resolves to. That keeps the behaviour: fire and forget, no extra dispatcher, and unit is still returned right after the launch.

The same helper call appears in SubmitOrderJob, SubmitTask, PostActionHandler, DispatchCoroutine, LaunchTaskAction, ChatActionLambda and EmojiUtils. I'll convert each one the same way, add the three imports, and drop the L2.y_2 import where one exists. I should still check that L2.w_2 and Q2.d_2 are accepted as a CoroutineScope by launch. A test should check that kind 1 starts BatchUpdater exactly once, with the same holders in the same order, and that kind 0 is untouched.